Prayer-time reminders should go off at the exact moment they are set for, such as 15 minutes before Öğle. The system must not defer them or batch them with other alarms. Also, when the user picks the first sound entry, the default notification sound, the reminder should play that sound through the notification. Today either case may fail silently.

The scheduling code probably registers reminders with a plain set-style call. On newer Android versions that makes the alarm inexact, so the system can push it later to batch wakeups. For a prayer reminder a few minutes of drift is a real bug. I want exact scheduling that keeps RTC_WAKEUP, probably choosing the exact API by platform level so older devices still work. The existing test already checks the trigger time of ogleMillis minus 15 minutes and the wakeup type. I'll add a check that the scheduled alarm's window length is 0, which is Robolectric's way of saying the system may not move it.

For sound, the first entry stands for the device's default notification sound. No MediaPlayer should play it (played[0] stays null), so the notification itself has to carry DEFAULT_SOUND in its defaults. I'll assert that flag next to the vibrate pattern. A custom tone like alarm_high should keep going through the player.